The ad tools (AppLovin interstitial, banner and reward, and the Pangle open ad) each pass the stat event names to StatisticsManager as bare strings typed at every call site: "ad_request", "ad_show", "ad_close", "ad_click", "ad_failed", "ad_error". One typo would send a differently named event, and nothing would catch it until the analytics counts came out wrong. The event names should come from a single shared definition in the stat module, with compile-time checking, while the names actually reported stay exactly as they are now.

Right now the interstitial tool logs its lifecycle by calling StatisticsManager.setStatWithInfo or setStatWithInfoForAdSource with a string literal as the first argument. loadAd sends "ad_request". onAdDisplayed sends "ad_show" together with maxAd.revenue. onAdHidden sends "ad_close", onAdClicked sends "ad_click", onAdLoadFailed sends "ad_failed", and onAdDisplayFailed sends "ad_error". The banner, reward and Pangle open-ad tools repeat the same literals. Some of them also describe these names in comments, such as the banner's note about when "ad_show" is counted.

The root problem is duplication with nothing enforcing it. Each event name exists as its own copy in many places across several files. A misspelled "ad_clik" would compile, run, and quietly create a new event in the backend, and nothing would tell anyone. That is the reason for this work.

My plan is to add a StatEvent holder in com.ss.baselib.base.stat.bean and give it constants: AD_REQUEST, AD_SHOW, AD_CLOSE, AD_CLICK, AD_FAILED and AD_ERROR. Each call site then references these instead of a literal. I'm keeping the constants as plain strings, probably const vals on an object, rather than turning them into an enum. An enum would force me to change the signatures of setStatWithInfo and setStatWithInfoForAdSource, along with every other caller of those methods, and that change is larger than the problem. With string constants the StatisticsManager API stays as it is, and callers I haven't touched yet still compile. I could also put the constants in ApplovinConst, next to STATISTICS_APPLOVIN_INTER, but that's the wrong home. These names aren't AppLovin-specific, and the Pangle open-ad tool already uses them, so they belong in the stat module.

The key requirement is that every constant holds exactly the value of the literal it replaces. If any of them drifts, say "ad_show" becomes "AD_SHOW", the event's history in the dashboards breaks even though the code looks cleaner. Nothing else about the calls changes. The argument order, the revenue passed with the show event, and which callback fires which event all stay the same. In particular, the interstitial still reports show and revenue from onAdDisplayed, and the banner still reports show from its revenue callback. This refactor doesn't touch that difference. The comments that quote "ad_show" by value can stay, because the value itself doesn't change.

Other places need checking too. The interstitial, banner, reward and Pangle open-ad tools all get the new import and their calls switched over. Other ad sources, and any other place that builds these event names by hand, probably use the same literals and should move to StatEvent in the same pass. Otherwise the single source of truth is only partial. I also need to check whether StatisticsManager itself compares against these strings internally, for example when filtering events or attaching revenue. If it does, it should use the same constants.

A test should check that each StatEvent constant equals its old literal exactly: "ad_request", "ad_show", "ad_close", "ad_click", "ad_failed" and "ad_error". That guards the backend contract against someone editing a value later. If StatisticsManager can be faked or spied on, I'd also check that an interstitial load failure still records "ad_failed" with the entrance and STATISTICS_APPLOVIN_INTER. That would show that moving to the constants left the values on the wire unchanged.